The settings screen's composable in the app.wallet.ui3 package is called WalletScreen, and the same name is used for the send screen in another package, so navigation and restart code is hard to follow. The data type behind the settings' language list is called Currency, even though it holds a language code, a name resource and a flag, and it sits next to a real currency option type. Please give the settings screen and the language entry names that say what they are, and update every caller, cast and import. Screen behaviour, including the nine offered languages, must stay the same.

Right now the settings route ends up in app.wallet.ui3.WalletScreen, which takes a navController, an action lambda, a composer and changed bits. It starts a group with -1515365458 and works out its dirty bits from the low bits of changed. The same file defines LANGUAGES as nine Currency entries for hu, en, de, es, zh, ar, ru, hi and ja, each with a language code, a display-name resource and a flag emoji. The Currency data class itself describes a language, and its doc comment already says so. The name clashes in meaning with CurrencyOption, the type CURRENCIES uses, and with the imported BalanceCurrency. The screen name also clashes with the send screen, which is app.wallet.ui.WalletScreen.

The problem is only naming, but it is a real risk. CardContent picks its cast by variant: 0 means the language type and 1 means CurrencyOption. A reader who sees "data as Currency" next to CurrencyOption can easily mix them up and get a ClassCastException. ClickHandler kind 8 has the same cast. So I am renaming the declarations to SettingsScreen and LanguageOption. I am not putting more import aliases on top. Some files already import Currency as ThemeOption, and that alias only hides the wrong name locally. A rename fixes it where the type is declared.

The function body stays exactly as it is: the group key, the dirty-bit logic, the parameter order and the LANGUAGES values and their order. Only the constructor name in the list changes. The class keeps its fields language, displayNameResId and flagEmoji, and key is still what the selection is compared by. So ClickHandler still passes language.key to setApplicationLocales and stores it in the language state.

Several other places need to change with it. WalletOptions' composable wrapper calls app.wallet.ui3.SettingsScreen, and its route comment follows. RecomposeBlock's import, doc and restart call change as well. The files that alias the type as ThemeOption now import LanguageOption. SettingsOptions.languages becomes List<LanguageOption>, and the casts and comments in ClickHandler and CardContent change too. The Java WalletListLambda calls into WalletOptions, and the name it calls has to match what the wrapper object really declares. I need to check that call, because the wrapper function itself may still be called WalletScreen. Since LANGUAGES is a @JvmField, any other Java code that uses the Currency type also needs a look. The send screen is getting its own clear name in the same pass, so after this the bare WalletScreen name should not point to either screen.

A test should check that LANGUAGES still has the same nine codes in the same order, with their resources and flags. It should check that a kind 8 ClickHandler built from a LanguageOption sets the locale and the state to its key without a cast failure. It should check that CardContent variant 0 renders a LanguageOption. Finally, navigating to "settings" and triggering a recomposition should still reach SettingsScreen through RecomposeBlock.